Clear up the small Kotlin style warnings in the API invocation handler without changing behaviour. These are a redundant toString() inside a string template, a result variable that is declared and then assigned in steps, and a var that never gets reassigned. The warnings add noise and make the call path harder to read.

In ApiInvocationHandler, the arguments are logged by calling toString() inside a string template, which the template already does for us. afterFun declares an uninitialised result, stores the afterInvoke output in a local named afterInvoke that shadows the property, then assigns and returns in separate steps. realResult is declared as var, but it is only assigned on one path or the other, so val is enough. All of this is lint noise, not a bug.

I can fold afterFun into a single expression: the afterInvoke call falls back to realResult through the elvis operator. That keeps the documented rule that a null from afterInvoke leaves the real result in place, and it removes the confusing shadowed name. I'll change realResult to val, which works as long as every branch assigns it exactly once, and the compiler will check that. Log output stays the same, since the template calls toString() anyway, including for null elements. A test should confirm that a null afterInvoke still returns the real result and that a non-null one replaces it.